The app runner's main-screen snapshot is taken after a fixed one-second wait. By then Picasso has often not yet delivered the tiles' preview images, so the snapshot can show placeholders instead of the real pictures, and whether it does depends on timing. The snapshot should be taken only once every visible tile shows its loaded preview, so the output is reliable.

Right now StartApp builds MainActivity, calls AppRunner.idle(1000), and then snapshots the main screen. Picasso sets each tile's image asynchronously, a little after the screen appears, so a fixed pause races with it. It wastes time when the images are quick and is too short when they are slow. The fix is to wait on the actual condition with AppRunner.runUntil, with a 10_000 cap so a stuck load cannot hang the run. The condition takes MainScreenRun.tiles from the decor view and keeps only tiles whose getGlobalVisibleRect returns true, since off-screen tiles may never load. Each of those must show a loaded image in either imageViewForeground or imageViewResult.

Deciding that an image has loaded is the fiddly part. A placeholder is also a non-null drawable, so a null check is not enough. Picasso wraps a picture it has delivered in its own drawable and sets a placeholder unwrapped. So I match the drawable's simple class name against "PicassoDrawable", because that class is probably not public. That relies on a Picasso internal and may need a look if Picasso changes.